In MenuCanvas the two ad-margin fields are named the wrong way round. topMargin actually holds the bottom ad's height and bottomMargin holds the top ad's height, each capped at 30. A comment warns about this pairing. Every layout, painting and hit-test expression has to be read crosswise, and GameCanvas reads the same fields with the same inversion. That makes any change near the ad bands easy to get wrong. Each name should describe the ad it measures. Layout, ad sizing and tap handling must behave exactly as they do now.

Right now the margin setup in MenuCanvas takes DeviceSupport.getBottomAdHeight(), caps it at 30 and stores it in topMargin. The top ad height goes through the same cap into bottomMargin. Everything downstream follows that inversion. gridBottom subtracts topMargin from screenHeight, and gridTop starts from bottomMargin. The menu item positions, the ad-band bounds hitTop and hitBottom, and the setTopAdSize/setBottomAdSize calls use the same crosswise reading. So does pointerPressed, which checks hitTop+bottomMargin for the top ad and hitBottom+topMargin+5 for the bottom ad. The code works, but only because every reader flips the names in their head, and the class comment exists only to warn about that.

The problem is naming, not arithmetic. I could leave the fields alone and sharpen the comment, but that keeps the trap in every expression. I could also swap only the two assignments in the setup block. That would silently invert every use site and put the ads' reserved space on the wrong edges. The only change that fixes the names without moving anything on screen is to swap the two identifiers at every reference at once. That way each expression keeps its current value, and only the name it reads changes.

The references are in several places in MenuCanvas:
- the field declarations and their comment;
- the early grid computation that runs before layout, and the recomputation in the layout method;
- the back-button and list positions on the menu screens, and the info screen's button position;
- the hitTop/hitBottom block in paint, plus the setAdArea call, which adds the bottom margin to hitBottom;
- the two band tests in pointerPressed.

Outside this class, GameCanvas reads midlet.mainMenu.bottomMargin for levelNameY, and both bottomMargin and topMargin for its tap test, which decides between opening the top ad and the bottom ad. Those reads have to flip too, or the level name and the ad taps move. Both fields are protected, so I still need to search the rest of the package for other readers and swap them the same way.

The edge cases are small. Both fields start at 30 and are both set to 0 when ads are disabled, so swapping the declaration order or the zeroing order changes nothing. The grid values computed before layout use those equal defaults, so they stay the same as well. The one real risk is a missed reference. It would be invisible whenever the two ad heights happen to be equal, and would show up only on a device where the top and bottom ads differ. I'll update the comments in the paint block and above the fields so they describe the new pairing directly.

A useful test fixes the ad heights to different values, for example one above 30 and one below, so the cap applies to only one side. With that setup it should assert:
- gridTop, gridBottom, every itemY value on each menu screen, and hitTop and hitBottom match the values the current code produces;
- the heights passed to setTopAdSize and setBottomAdSize, and the area passed to setAdArea, are unchanged;
- a tap just inside each band still sets the correct pressed flag;
- in GameCanvas, a tap above the top ad's height opens the top ad, and levelNameY is unchanged.

With ads disabled, the test should confirm that both margins are zero and the grid fills the screen as before.